When the import screen opens for the "GAC" service and no import types are loaded, it tries to auto-select the first real type even though the combo holds only the "Selecione" placeholder. Opening the screen in that state should not fail; leave the placeholder selected instead.

Right now, after preencheComboTipoImportacao fills the type combo, the "GAC" branch unconditionally calls setSelectedIndex(1) on getCmbTipoImportacao().getComboBox(). Index 0 is the "Selecione" placeholder, and the existing comment already admits the code assumes at least one real type was loaded. With an empty type list only index 0 exists, so selecting index 1 is out of range. For a standard Swing combo that probably throws IllegalArgumentException and aborts the rest of the initialization.

I'll add the guard to the same if condition, requiring getItemCount() > 1 alongside the "GAC" check. That skips the auto-selection cleanly without catching exceptions or clamping the index. Clamping would select the placeholder and still fire the listener for nothing. I also need to reword the comment so it no longer describes the assumption. The layout combo refill that follows may still run on an empty state, and I should check that it copes. A test should open the "GAC" view with no types and confirm nothing throws and index 0 stays selected. A second case with one or more types should confirm index 1 is still chosen.